The 720p export switch in settings gets out of step with what is saved. It flips correctly the first time, but later taps save the wrong value. After a VIP upgrade the screen also forgets the switch is on. The saved setting should always match the switch.

In the sb_export_720p branch, an allowed user (VIP, or AdStateManager.canExportWithoutAd()) causes the preference to be written as !export720pEnabled. The field itself is never updated there. So the first tap saves the flipped value, but every later tap saves that same value again, and the preference drifts from the switch. The VIP-return path around line 508 has the same gap. It writes true to the preference when vipNowActive, but export720pEnabled keeps its old value, so the next toggle would invert the wrong value.

I'll make the field the source of truth. In the click branch I flip export720pEnabled first and then persist it. In the VIP-return path I set it to true next to the preference write. I'm not reading the SwitchButton's checked state instead because the non-VIP branch forces isChecked to false, so the field stays the clearer model. A test should toggle the switch several times as a VIP and check that the preference alternates each time. It should also check that after a VIP upgrade, one toggle stores false.